The network-layer test class contains a test of text-field input filtering: emoji are dropped and a 5-character limit applies to the custom growth stage. That has nothing to do with networking. It also only exercises the emoji utility on a bare EditText, not the real growth-stage dialog. The behaviour should be covered where users actually meet it, and the network tests should stay focused on the network layer.

Today `emojiAreDroppedWithoutLosingALengthLimitSetAfterwards` builds a `LoginActivity`, makes a standalone `EditText`, and calls `EmojiUtil.editTextEmoji`. It then sets an `InputFilter.LengthFilter(5)`, types "育", an emoji and "苗期施肥", and expects "育苗期". This shows that the utility's filtering survives a later `setFilters` call. It does not show that `AddProductRecordActivity`'s custom stage dialog is wired that way, and it sits in a class about HTTP and event replies.

I'd rather not keep a second copy here. The product-record test can open the custom stage entry in the grid and type the same string into `dialog_ed`. It confirms with `dialog_but` and then asserts that the saved record's title reads "育苗期". That covers the emoji removal and the length limit end to end, through the real dialog rather than a hand-built field. It also replaces the old title assertion that the flow produces. With that coverage in place I can delete the test from `NetworkLayerTest`. The `InputFilter`, `EditText` and `EmojiUtil` imports then go unused and should go too. `Dialog` stays imported. I still need to check whether `LoginActivity`, `Robolectric` and `assertEquals` are used by the remaining tests.